Several Robolectric test classes repeat the same steps by hand: build the login screen, tap the demo-login link and follow it to Home. Some then also open the Mine page from the Home menu and wait for the account name to appear. The copies already differ slightly, for example in whether they wait for the title menu first. That makes every change to the login or menu flow a hunt through many files. I want each test to reach Home, or Home with Mine open, through one shared path in the job test support code, so the flow lives in one place.

Today FragmentMineTest has a private openMine helper. It builds LoginActivity with Robolectric, clicks R.id.demo_login and uses JobSupport.follow to reach HomeActivity. It waits until R.id.main_title_menu exists, clicks it, and picks R.id.mine_menu_item from the latest popup window. Then it waits until R.id.name shows non-empty text. AccountInfoActivityTest has the same sequence inline in openAccountInfo. HomeActivityTest, FragmentStationListTest, FragmentMapTest, RelateStationActivityTest and SafeActivityTest repeat only the first half: they log in through the demo link and follow to Home.

The need is plain duplication. JobSupport already holds what the job tests share, such as starting the backend, follow, waitFor and texts. The login path belongs there too, so I want two public static helpers. demoLogin returns the HomeActivity reached through the demo link. openMine builds on demoLogin, opens Mine from the menu, waits for the name and returns Home. Splitting it this way matters because most callers only need Home, and a single openMine-only helper would not serve them. I could instead give each test class a shared base class. But these classes already call JobSupport statically and each keeps its own setUp, so a static helper fits the existing style with less churn.

One detail I change on purpose: the shared openMine does not wait for main_title_menu before clicking it. follow builds the next activity with setup(), so Home's views are probably inflated by the time it returns. The other demo-login callers already use Home straight after follow without such a wait. If the menu turns out to be absent in some case, the click would fail loudly, not pass silently. I keep the wait on the name, because that text comes from the account reply and really does arrive later.

In JobSupport I need imports for HomeActivity, LoginActivity and RuntimeEnvironment. I still need to check that TextView and the static shadowOf import are present there, since openMine uses both. In each caller the private helper shrinks to a call, or disappears, as openMine does in FragmentMineTest. The LoginActivity and Robolectric imports then become unused wherever nothing else needs them. FragmentMineTest, FragmentMapTest and HomeActivityTest lose the Robolectric import, and FragmentMineTest keeps RuntimeEnvironment and the shadow imports for its other checks. SafeActivityTest still builds SafeActivity with Robolectric, so its import stays. RelateStationActivityTest keeps its own wait on the list adapter after demoLogin.

Edge cases are mostly about timing. demoLogin must not add waits that slow tests that only need Home. openMine must return only after the Mine fragment has bound the account, because FragmentMineTest asserts the name "演示用户" immediately. The cache-size test creates its files before calling openMine, and that order must hold, since the fragment reads the size when it opens.

No new test is needed; the existing suites are the check. They should keep passing unchanged in their assertions. That covers the account name and version line, the cache size ending in KB, the up-to-date update message, the company page, account info, the Safe screen, station list, map and related stations. If any of them now fails, the missing menu wait or an import is the first place I would look.